Import aliases in the welcome screen hide what is really being used. `app.account2.DomainUtils` is imported as `AccountManager`, and `app.config2.MainConfig` as `PreferenceStore`. Meanwhile `app.account.MainConfig` sits under its bare name, which is easy to mistake for the config2 class. Other files alias these same classes differently, so a reader has to check the imports every time. Each reference should read as the real class name, or as one alias shared across files, with no change in behaviour.

Right now this activity calls `DomainUtils` through the alias `AccountManager` for `startUserStateCheck` and `userIpCode`. It calls config2's `MainConfig` through `PreferenceStore` to clear `incentive_enable`. The `init` block uses the unaliased `MainConfig`, which is the `app.account` one. So the bare name `MainConfig` points to a different class here than it does in files that import config2's version directly, and that is the source of the confusion.

The alias `AccountManager` is the worst of these because it suggests a class that does not exist. I want to remove it everywhere. The account2 files `ConnectRequest` and `ConnectInfoFetch` even import their own package's class under that alias; they should use `DomainUtils` directly. The HomePresenter and DeviceInfo files get the same cleanup. Two classes called `MainConfig` are imported together in this activity, so one of them must keep an alias. I am giving config2's class the bare name, since other files already import it that way (HomePresenter does). `app.account.MainConfig` becomes `AccountConfig`, matching the alias HomePresenter now uses in place of `ReserveConfig`. Where config3's `MainConfig` needs an alias, as in HomePresenter, it becomes `DeviceConfig`. The alternative would be to keep each file's local alias, but that leaves the same class under several names across files, which is the problem I am trying to fix.

This is a rename only. `AccountConfig.getInstance()` in `init` still reaches the account class, the `!backToApp` branch still writes `incentive_enable` false and starts the user-state check, and the country comparison still uppercases `DomainUtils.userIpCode`. The main risk is binding the bare `MainConfig` to the wrong package, so I will check that `setBoolean` resolves on config2's class. Compilation is the real check here. A smoke test of the welcome flow would confirm `incentive_enable` is still cleared on a fresh start.